AccountManager's debug logging writes full token material and raw account payloads to the log. This happens when OIDC tokens are refreshed in getAccessToken and when incoming account data is received. These messages should still record that the events happened, but no longer include the token JSON or the received data.

In getAccessToken, the onOidcTokensRefreshed callback logs through LH.accountManager.d. The message concatenates oidcTokenInfo.toJson(), so the whole token object, including the access token, ends up in the log. Further down, the handler that parses an AccountAndTokenBundle with Gson logs "Received data: $data" before parsing. That string is the raw bundle, which carries the account and the oidcTokenInfo. Anyone who can read debug logs gets these values.

I'll keep both log calls so the flow is still traceable. I'll just drop the payloads: "getAccessToken.onOidcTokensRefreshed" and "Received data." I considered logging a subset of fields or redacting inside toJson. Dropping the payload is simpler and doesn't depend on which fields turn out to be sensitive. Nothing else in the logic changes: the callback still forwards the access token, and parsing is unchanged. Other log sites in the class probably deserve a similar look. A test could capture the LH.accountManager output and assert that no token string or raw data appears in it.